The race screen and the tests that drive it read keys as bare numbers: 16384 for the left soft key, 2, 64, 32 and 4 for the directions, 256 for fire, 1024 and 512 for gear changes. A reader cannot tell which key each value means without looking it up. The traffic car method called steerTo does not steer anything. It moves a car that has drifted too far from the viewer back onto a nearby road. I want key handling and that method to say what they mean, with behaviour unchanged.

Today RaceScreen's update checks the keys for 16384 to leave the race. It then merges host.getKeyStates() with the new keys and builds the steer value from bits 32 and 4. It passes bits 2, 64 and 256 to car.setInput and shifts gears on 1024 and 512. The directions, fire and the two game buttons are the standard GameCanvas key-state flags, so I name them: RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, GAME_B_PRESSED and GAME_A_PRESSED. The values stay the same. GameCanvas has no constant for the soft keys, so I give SceneHost its own SOFT_LEFT and SOFT_RIGHT rather than keeping local literals. That way the tests and the screen share a single definition. GameFlowTest currently declares its own UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT, and CutSceneTest passes a literal 256. Both should use these names too.

TrafficCar.steerTo returns early while the car is within RANGE cells of the viewer on both axes. Otherwise it puts the car back near the viewer. Nothing in it steers, so I rename it keepNear and update every caller: RaceScreen, CarMenuScreen, RaceLobby and PhysicsTest. The cell arithmetic stays as it is, with the +2048 rounding in RaceScreen and the plain >>12 in the menus. While I'm in PhysicsTest, drive2 becomes driveOn, because it continues driving a car that already exists. I also drop the issue-number references from the test comments.

Behaviour must not change. The existing flow, cut-scene and physics tests already cover this: leaving with the soft key, driving and shifting, and traffic staying within 4 cells of the viewer. They should pass unchanged once they use the named constants.